On the order-cancel screen, a user who first picks a preset cancel reason, then types a free-text reason, and then goes back and picks a different preset reason should have that last preset reason submitted. Today nothing guards this sequence. The reason recorded on the order should match what the user chose last, or the cancellation history is wrong.

The cancel activity lets the user open a reason list (yl_home_order_select_reason_ll), tap an entry in the yl_home_order_cancel_rv RecyclerView, or type into yl_home_order_cancel_et before pressing yl_home_order_cancel_bt. The existing tests cover things like the progress dialog and double submission. None of them checks which reason actually reaches the server when the preset list and the text field are mixed. The likely risk is typed text taking priority over a later preset pick, or the two merging, because both feed the same submission.

Only the test file changes, so I'm pinning the behaviour with a test rather than editing the activity. The test signs in as a mom user, opens order 503, and picks the preset at position 2. It then types "车坏了", reopens the list, and picks position 1. After submitting and waiting for the activity to finish, it reads the order back through RetrofitHelper.create(MeService.class).getOrderDetail("503"). It asserts that getRson() equals "行程路线变更". Checking the stored result instead of the outgoing request keeps the test tied to what the user sees later. I still need to confirm that position 1 in the list is that reason.